After a successful login, the result passed back to the caller (and on to Lua) holds only a status and no account. The caller has no UID and no server token in that result. A successful login result should carry the account: its UID, the token, and the related fields.

On both success paths in AccountProviderBase, the one that uses platformUID and extraArgs directly and the one inside the verify callback, I set loginResult.Status to Succeed and fill in AccountInfo.UID and AccountInfo.ExtraJson. The filled-in AccountInfo never gets attached to loginResult, though. Whatever is serialized from the result therefore has no account, so callers have to reach into the provider's own AccountInfo instead. The existing test does exactly that through accountProviderMap.

The fix is to set loginResult.AccountInfo = AccountInfo on each success path, right beside the Status assignment. Because the assignment shares the reference, the UID and token writes that come after it still show up in the result. Copying a snapshot would be worse: it would miss those later writes. Failure paths probably still need a look to decide whether they should carry an account at all.

The test should go through the result's toString JSON. It should check that AccountInfo.UID is "d42" and that Token equals the MD5 of "12d42", plus ServerTime, plus the secret. That way the test pins down what Lua actually receives.